The exam service classes, and many other services and Retrofit interfaces across the app, declare their return types with a reactive type imported from `vy.q_2`. Elsewhere the app already uses RxJava 2 directly, for example `AndroidSchedulers`, `Disposable` and `Schedulers` from `io.reactivex`. This leaves two ways of naming the same concept. The unclear name makes the code hard to read and ties callers to an opaque import. Every service method, including those in ExamMyQuestionService, should expose the standard RxJava `Observable` so the codebase uses one well-known reactive type consistently.

Right now ExamMyQuestionService imports `vy.q_2` and uses it as the return type of each of its fetch methods. Each method assigns `api = getApi()` and then forwards to an ApiService call: `removeFavouriteQuestion`, `removeIncorrectQuestion`, `listIncorrectQuestionsByClassroom`, `listIncorrectQuestionTypes`, `listFavouriteQuestions` and `listFavouriteQuestionTypes`. In StudyReportActivity, `q_2.interval(...).flatMap(...).observeOn(AndroidSchedulers.mainThread())` sits next to the real `io.reactivex` imports, which suggests `q_2` plays the role of RxJava's `Observable`. I'm inferring that from usage; I haven't confirmed it.

The fix is to swap the import for `io.reactivex.Observable` and change each signature's generic wrapper, keeping the type arguments (`JsonObject`, `ExamMyQuestionBean`, `ExamMyQuestionTypeBean`) and bodies as they are. I could wrap or adapt `q_2` locally, but that keeps the odd name around. These methods return whatever ApiService returns, so the service files and the API interfaces (ApiService, CourseApi and others) must switch together. Otherwise the return statements stop compiling. I need to check every remaining `q_2` reference across the project, including callers that subscribe to these results and any Retrofit call adapter setup. Those callers should still compile if `q_2` really is `Observable`-shaped, but I still need to confirm that.

No behaviour should change. The same endpoints get called with the same arguments, and `api` is still reassigned on each call. The main check is that the project builds with no `vy.q_2` references left. A useful test would mock ApiService and assert that each ExamMyQuestionService method returns the `Observable` from the matching API method, with the ids and map passed through unchanged.